The composable that lays out the VK auth box builds its UI node through a local holder, NodeSetters, for the node factory and for the setters of measure policy, composition locals, composite key hash and modifier. Other screens do the same with their own differently named holders. The aim is for every emitted Box, Row and similar layout to get its factory and setters from the Compose UI node's public companion accessors. Node emission should then be consistent across files and not depend on scattered local copies that can drift from what Compose expects.

Right now this emit block for the background box takes its node factory from NodeSetters.factory. It writes the measure policy, resolved composition locals and modifier through NodeSetters.policy, NodeSetters.locals and NodeSetters.modifier. The key-hash setter comes from NodeSetters.keyHash and is only applied on insertion or when the remembered value differs from keyHash. The structure is correct: start a reusable node, create or reuse it, then set the properties. The only problem is where the factory and setters come from.

ComposeUiNode.Companion already exposes exactly these: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will point each use at those accessors and import ComposeUiNode. I could instead keep NodeSetters and fix it in one place. But the other screens each carry their own parallel holder (UiNodeOps with varying field names, and some with unclear short names). Going straight to the library accessors removes all of that duplication at once.

The control flow stays as it is. That covers startReusableNode, the inserting/useNode branch, the insert-or-mismatch condition before Errors.applyKeyHash, and the order of policy, locals, key hash, then modifier. The stray UiNode.Companion.getClass() call can stay. The matching emit sites in the other composables need the same substitution. After that, NodeSetters probably has no callers left, which I still need to check. A test should confirm the box still composes with the right policy and modifier on both first composition and recomposition, and that the key hash is not rewritten when it is unchanged.